Several screens call entry points on AbstractDecoder that it does not provide: the movie, series and generic item cards, the VOD movie card, the live-now banner, the poster and backdrop download cards, and the track picker's TrackOptionItem. The catalog grids, downloads list and track picker therefore don't build or render. These names must be provided with the signatures those callers already use. Each should draw the catalog's shared cards, and the track option should behave like the existing toggle label, so that every screen shows the same cards and picks tracks the same way.

AbstractDecoder is a set of static forwarders. Each static keeps the calling convention its callers use: the arguments, then a Composer, a changed mask and sometimes a defaults mask. It hands the call to a real composable. Nearby examples are the toggle label going to PlayerButtons.toggleLabel and StatusChip going to AdOverlayKt.pillButton. The card entry points and TrackOptionItem have no forwarders yet. The track picker in CatalogItemContent already calls AbstractDecoder.TrackOptionItem, and other callers probably use the card names too.

The drawing belongs in one shared object, MediaCards, in app.downloads.ui. It has itemCard, channelCard, liveNowBanner and downloadCard. TvComponents and the row composables in app.ui.rows go through the same object, so the movie, series, VOD and poster variants are all one itemCard. That is better than writing a separate composable for each name. The forwarders only map their fields onto itemCard's parameters. ItemCard passes title, subtitle, badge, tags and description. SeriesCard passes name, meta, rating, tags and genre. MovieCard reads the VodMovie getters for title, category name, rating, tags and genre. VodMovieCard just calls MovieCard. Both download cards use downloadCard. LiveNowBanner uses liveNowBanner.

itemCard has no image parameter, so imageUrl and cover are accepted and then ignored. The cards show text only for now. LiveNowBanner also accepts a focusRequester it doesn't use, so the banner won't take focus on its own. Callers that expect that behaviour will need a look. The poster and backdrop download cards look the same.

For the masks, I pass 0 as changed to every target and don't forward the caller's value. The parameter lists differ between caller and target: fields are dropped, and MovieCard turns one object into five arguments. The caller's stability bits would describe the wrong slots, and 0 simply means "compare everything." TrackOptionItem keeps the same parameter order as toggleLabel, so passing changed through would work. I still use 0 to keep the rule uniform. The defaults masks are dropped. The only defaulted argument that matters is the modifier, and itemCard already treats a null modifier as Modifier, so a null from the caller is fine.

Other code has to match. CatalogItemContent reads the track option's flag as isSelected, so that call site changes with it. MovieCard relies on VodMovie having getTitle, getCategoryName, getRating, getTags and getGenre, which I should confirm. The download cards rely on DownloadedItem exposing title, subtitle and progressPercent.

Tests should check several things:
- TrackOptionItem shows its label and selected state, and calls onSelect exactly as toggleLabel does.
- MovieCard and VodMovieCard render the same content for one movie.
- ItemCard shows the rating with the "★ " prefix and leaves out blank subtitle, badge, description and empty tags.
- The "⋯" button appears only when a second callback is given.
- The download cards show the progress percent.
- The pause button reads "استئناف" when paused and "إيقاف مؤقت" otherwise, and each of the four buttons calls its own callback.